Request subclasses cannot build their body from JSON, because the abstract body hook in the request base class does not let JSONException propagate, so every subclass has to catch it itself. Callers also lack simple public ways to start and cancel a request. Both should be possible directly, so that new requests stay short.

Right now getEntity() in BaseRequestTask declares only UnsupportedEncodingException. Any subclass that builds a JSONObject body therefore has to wrap the org.json calls and swallow or rethrow JSONException. writeBody(OutputStream) calls getEntity() and declares only IOException, so it has to widen too. My plan is to add JSONException to both throws clauses. Subclasses that override getEntity() without the extra exception still compile, because an override may narrow what it throws. HeaderRequest's getEntity() keeps returning null and only declares UnsupportedEncodingException, and FavoritosSync and RelatedCouponsRequest declare nothing. Whatever calls writeBody() probably already catches JSONException or a broader type alongside IOException, but I still need to check that, because a checked exception that is never handled will not compile.

Callers also start requests through startRequest() and stop them through detach(). I'll add a public start() that delegates to startRequest() and a public cancel() that delegates to detach(). That gives them a consistent pair without changing either path. A test should check that a JSONException from getEntity() turns into a failed result rather than a crash. It should also check that cancel() behaves the same as detach().